When a supplier product without a delivery day is loaded and saved again, the save writes the placeholder delivery day, id -1, into supplierdelday_id instead of null. Saving a product whose placeholder came from a load should leave the row as it was: one delivery day and a null supplierdelday_id.

When binding the statement, the code checks only whether getDeliveryDay() is null. If it is not null, it writes sdd.getDays() and sdd.getID(). Otherwise the else branch writes 1 delivery day and a null supplierdelday_id. The existing comment says loadSupplierCurrentDelDay reads such a null row back as a SupplierDelDays with id -1 and 1 day. So a load followed by a save turns the null into -1. That breaks the round trip and probably breaks any foreign key or later lookup on that column.

I'll widen the condition so an id of -1 also takes the null branch, and I'll update the comment to say so. I could change the loader to return null instead. But other code probably relies on getting a non-null delivery day, so the narrower fix in the writer is safer. The days value is 1 in both paths anyway. A test should load a row with a null supplierdelday_id, save it, and check the column is still null with deliverydays 1. It should also check that a real delivery day keeps its id.